Opening a chat does not show the full-window loading mask while the conversation loads, so the chat can be seen and touched half-filled. Messages the server sends with an answer, such as a toast saying "對方已讀", are never shown to the user either. The chat should be covered until its conversation has loaded, and toasts and alerts sent with an answer should appear in the chat.

The view model already exposes maskLoading and apiMessageEvent, and sendMessage posts the message_style and message_data of an answer through handleMessageData. The activity, however, observes neither, so nothing shows or dismisses progressDialog and the event is dropped. I'll give the activity two observers. One shows or dismisses progressDialog from maskLoading. The other sends a Toast event to showToast and an Alert event to handleApiMessageEvent with style "2". Snackbar and popup styles stay no-ops, matching what handleApiMessageEvent does there. Something also has to clear the mask. The success branch of MessagesCallbackHandler already posts its checks so they run after the list takes the new data. Posting a runnable on rvMessages 300 ms after the update, which sets maskLoading to false, fits that pattern. It also avoids dismissing the mask before the list has drawn.

The tests belong in MessagesActivityTest. The first should check that progressDialog is among the shown dialogs right after openChat, and that it stops showing once loading finishes. The second should call handleMessageData with a MessageData whose content is "對方已讀", then wait for the latest toast and check its title_83d text.